When a user invites a contact, the SMS app opens addressed from the contact's `phone3` field rather than its `phone` number. The invitation should go to the contact's `phone` number, so the text reaches the person the user picked.

Right now the invite function builds a SENDTO intent with an `smsto:` URI. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the number into the "address" extra, fills "sms_body" from `invite_contact_body`, and starts it from the repository's application. The number in both the URI and the extra comes from `p1.phone3`. The contact's own number is `phone`, so messaging apps get `phone3` as the recipient. I switch both reads to `p1.phone` together so the URI and the extra always agree. A fallback between the two fields isn't worth it; `phone` is the number meant for this.

The message body, flags and launch path stay as they are. Other code still reading `phone3` probably needs a look, and so does what happens when `phone` is empty or null, since concatenation would turn that into the text "null". A test should invoke the function with a contact whose `phone` is a known value. It should check that the intent's data is `smsto:` plus that value, that the "address" extra equals it, and that the body text is unchanged.